The URL query strings produced by the curve and spatial-selection models leave out data. A membrane selection's query string lacks the composite curve's `curveCount`, the `fieldSampledDataIndexes` array and the nested `selectionSource` curve. A contour selection's query string lacks its `fieldSampledDataIndexes`, `indexSamples` and `sampledDataIndexes` arrays. Anything that rebuilds these objects from the query string therefore loses that state. Every populated field should appear in the query string, in a stable order, with arrays and nested objects encoded the same way the rest of the serializer encodes them.

Today `toUrlQueryString` on the spatial selections emits only part of their state. The membrane selection yields the curve type, segment, variable type, selection type, `smallestMeshCellDimensionLength`, `closed` and `point`. The integer `curveCount` inside the composite curve, the `fieldSampledDataIndexes` array and the nested `selectionSource` curve are all dropped. The contour selection is worse: its string holds only the type and variable type, so all three index arrays disappear. The sampled-curve test currently checks only a prefix ending at `endingCoordinate][x]`, so I can't yet tell whether the later fields, such as the remaining coordinate and the control-point and sample counts, come through. The likely cause is that the generated serializers skip some field kinds: array fields, some primitive integers, and certain nested model objects. That still needs checking in the model classes.

I plan to fix the serializers in the model classes rather than post-process the output. The tests then pin the existing encoding conventions, not new ones. Without a prefix, an array repeats its key (`fieldSampledDataIndexes=1&fieldSampledDataIndexes=2`). With a prefix, it uses indexed brackets (`s[fieldSampledDataIndexes][0]=1`). A nested object is delegated to its own `toUrlQueryString` with the field name as prefix. I'll keep those two array forms, odd as they are, because other code probably depends on them. Field order has to stay deterministic so that exact-string assertions hold. In the membrane output, `curveCount` falls between the curve type and `segment`, and the array and nested-curve fields fall between `type` and `smallestMeshCellDimensionLength`.

For tests, the sampled-curve case gets a `contains` check. It confirms that the z coordinate and the `maxControlPoints`, `minControlPoints` and `numSamplePoints` values appear in sequence. The membrane assertion builds its expectation from `sampledCurve().toUrlQueryString("selectionSource")`, so that the nested encoding stays consistent with the curve's own serializer. The contour assertion spells out each indexed array element, including the two entries of `indexSamples`.